When a send-result callback arrives and no matching message object is found, the controller crashes on the status update instead of continuing. It should tolerate a missing message and still carry on to notify listeners, so one unmatched result doesn't break messaging.

In the send-result callback of MessagingController, the code looks up the message in some earlier loop and then unconditionally calls message.setStatus, choosing SUCCESS only for resultCode 200 and FAILED otherwise. If the lookup leaves message null, which probably happens when the result refers to a message not held locally, that call throws a NullPointerException. The handler then aborts before httpEndRegisterMark is set from hasSendMessage and before whatever notification follows.

I'm wrapping the status assignment in a null check rather than returning early. An early return would skip the code after it, and that code is probably still wanted when no message matched. The 200-versus-everything-else rule stays exactly as it is for non-null messages. A test should feed a result with no matching message, for both 200 and a non-200 code, and check that no exception escapes and that listeners are still reached. It should also confirm that a matched message still ends up SUCCESS or FAILED.